The circular doubly linked list gives wrong answers and corrupts itself. Index lookups return the wrong element, a list built with the one-value constructor reports itself empty, and lookups of absent values or on an empty list can throw or return wrong results. Removing from the head or tail breaks the ring. Removing by value wipes some node's value and moves head instead of taking the node out, and it does this even when the value is absent. I want indexing, lookups, emptiness, the constructor and all three removals to behave correctly, and the ring to stay closed after every change.

The root problem is in `getNode`. For indexes below `size/2` it starts at `head.Next()`, so every forward lookup lands one node too far. For the back half it starts at `head` and steps `Prev`, so with size 5, index 3 steps once and lands on tail, which is index 4. The forward walk should start at `head` and the backward walk at `tail`. Then `size-1-i` `Prev` steps land exactly on index i, and Groovy's fractional `size/2` bound still splits the list correctly.

`indexOfValue` loops with `i <= size`, so it asks for one index past the end. On an empty list that is `getNode(0)` on a null head, which throws. The bound should be `< size`.

`isEmpty` checks whether head and tail are non-null. That misses two cases: the value constructor sets only head and leaves size at 0, and after everything has been removed the pointers are still set. Checking `size == 0` is the honest test. I'll also make the value constructor go through `addToHead`, so it builds a real one-node ring with size 1 rather than documenting a half-built state.

Each removal breaks the ring in its own way. `removeFromHead` advances head but never points the new head's `Prev` and the tail's `Next` at each other. `removeFromTail` sets the new tail's `Next` to null. Both need to relink tail and head.

`remove(value)` is the worst. It reassigns head to the found node, nulls that node's value and moves head forward, so the node is never unlinked. For an absent value the index is -1, and `getNode(-1)` still returns a real node, which then gets wiped. I'll return early on -1, unlink the node from its two neighbours, and move head or tail if the node was one of them.

A single-node removal relinks the node to itself and leaves size 0. `isEmpty` then reads correctly, though I should check that `addToHead` rebuilds the ring from size rather than trusting stale pointers.

Tests should cover:
- `getByIndex` across a five-element list, so both walk directions are hit.
- Ring closure (`Tail().Next()` is head and `Head().Prev()` is tail) after removing from the middle and from the tail.
- Removing an absent value leaves the list unchanged.
- `contains` on an empty list does not throw.
- `isEmpty` after removing every element.
- The value constructor gives size 1.